The version summary in the preferences screen adds extra diagnostic text in debug builds: free memory and the locale's language, country, variant and display variant. That block still tests the old debug switch on the debug class. It should follow the project's current debug flag, so that the diagnostics appear and disappear together with the rest of debug-only behaviour.

Today each of the five appends to strText (free RAM in MB, Lng, Cty, Var, DVar) checks D.on before running. The rest of the project appears to be moving to D.DEBUG as its debug switch. The new RotateCommand imports the same debug class, which suggests it is shared across the codebase. If this screen keeps testing D.on, its diagnostics can drift away from the flag that now controls debug behaviour. They would then show in release builds or go missing in debug ones. The fix is to swap the condition on those five lines to D.DEBUG. The appended text, the free-memory rounding and the setSummary call all stay exactly as they are.

I am keeping the five separate if-statements rather than merging them into one block. That keeps the change minimal and easy to review. I still need to check that D exposes DEBUG with the intended value and whether D.on remains elsewhere or is being removed. A quick check should confirm that the version summary carries the Fre/Lng/Cty/Var/DVar suffix when DEBUG is true and omits it when it is false.